The core register dialog behaves wrongly in several ways. Switching between Read and Write only works when the radio is clicked with the mouse. Choosing it from the keyboard leaves the dialog in the old mode.

When a saved register selection is restored, the list shows the right registers, but the names the dialog hands on can still carry stray spaces.

On C9000 targets the Write list offers the C8000 registers, and C2000 targets do not get the C9000 write set. Both should show the registers that actually exist on the connected model.

Today `btnRead` and `btnWrite` do their mode switch in a `MouseAdapter.mouseUp`. That only runs on mouse input, so keyboard selection of the radio never calls `setMode` or rebuilds the panel. I will move both to a `SelectionAdapter`. SWT sends `widgetSelected` to the radio being unselected as well as to the one being selected. Each handler therefore returns early unless its own button's `getSelection()` is true, or the deselected radio would overwrite the mode and the saved "RCregCoreSelection".

The other access dialogs (RegIP, MemoryAccess, MemoryImage) get the same listener switch, so they stay consistent with this one.

In both the initial restore and the Read handler, the saved register string is split into `regArray` and each entry is trimmed into `regList`. Only `regList` is used for the list selection, while `setSelectedRegisters` still gets the untrimmed `regArray`. The action is about to send `getAddress(registerName)` rather than the raw text. A name with a leading space would then probably miss its lookup, so both places should pass the trimmed array.

In the write-register getter, the `isC9K()` branch returns `C8KRegister.getWriteRegisters()`, which is plainly the wrong table. It should be `C9KRegister`. C2000 should share it, matching the action's `getRegisterValue`, which now treats C2000 like C9000. I should check whether the read-register getter needs the same C2000 handling.

Tests should pin down several things. Selecting Write, then Read, via the radio actually changes the issued command. A restored selection saved with spaces after commas still sends clean register names. On a C9000 or C2000 model, the write list holds the C9K registers.